On first launch of the official route recommendation screen, the bottom sheet's starting position is checked, and when the check is deferred to the next animation frame, the follow-up does not check again. The deferred pass should re-run the same first-launch position check, as the class comment already promises.

Today `RouteSheetPositionRunnable` does the first-launch sheet position check when its action is 0. In some branch of that check it posts a new instance with action 1 through `behavior.postOnAnimation`. Every action other than 0 then calls `activity.completeInitialSheetPosition()` directly. The class comment says those actions re-enter the check, so the code and its comment disagree. The deferred frame jumps straight to completion and never confirms that the sheet reached the expected state. The fix is to have the non-zero branch build a fresh runnable with action 0 and run it inline, so the same logic decides again whether to post, wait or finish. I prefer this to copying the check into the else branch, because the logic stays in one place. I will also reword the comment to say the other actions re-run the check.

This can repeat. As long as the action 0 path keeps posting, the check runs again once per animation frame through `postOnAnimation`, not by deep recursion. I still need to confirm that action 0 eventually reaches a terminal path so it stops. `completeInitialSheetPosition` may now only be reached from the action 0 path, or may no longer be called at all, so I need to check its callers. A test should cover both cases. If the sheet has not settled when the deferred pass runs, the check is posted again. Once it has settled, it completes exactly once and posts nothing further.